The shared back/click listener no longer fits the current add/subtract product view and the Galno Lix detail fragment, so it does not build. Tapping add on a product view must still toggle its expandable section, disable both the add and remove buttons so repeated taps cannot fire, and tell the view's listener to increase the count. The Galno Lix close tag must still close the modal.

In tag 0 the listener reads `productView.listener` as an `AddSubProductCustomView.Listener`, toggles the section through `setExpanded(true/false)`, disables `binding.btnRemove` and `binding.btnAdd`, and calls `onAddClicked()`. The view now offers its listener through `getClickListener()`, typed `AddSubCountListener`, with `onIncrease`/`onDecrease` callbacks. Its binding comes from `getBinding()`, and the buttons are named `imgRemove` and `imgAdd`. The sibling `FragmentBackClickListener` is being moved onto the same API in its remove path: it sets `clExpandable` to GONE directly and calls `onDecrease()`. I mirror that here.

Because that path sets visibility on `clExpandable` itself, I toggle it directly too. If it is not VISIBLE, including INVISIBLE, it becomes VISIBLE; otherwise it becomes GONE. `setExpanded` may have done more than flip visibility, so that still needs a look. The null-listener guard stays, so a view without a listener changes nothing at all, not even its buttons. Both buttons are disabled whichever way the section toggled, and the disabling happens before `onIncrease()` fires.

Tag 9 now calls `GalnoLixDetailFragment.closeModal` instead of `_access$closeModal`. I need to check that it is reachable as a static method. Tests should pin down several things: the toggle in both directions, both buttons disabled and `onIncrease` called exactly once, no state change when the listener is null, and tag 9 closing the modal.